The open-group banner on the course page reads "还差人2拼成" instead of the natural "还差2人拼成". The "people" measure word sits before the number, so the line reads wrong to users. Both group slots in each banner page should read "还差N人拼成".

In MakeGroupAdapter each banner page fills two group slots. Both remaining-count labels are built from a template where "人" comes before the interpolated count: `"还差人${data.firstRemainNum}拼成"` and the matching `secondRemainNum` line. The count itself is correct. The text is just ordered wrong. The fix is to move "人" after the number in both templates so they read "还差${n}人拼成".

I could move this into a formatted string resource with a placeholder. But these labels are inline literals today, and the two slots need to stay consistent with each other, so I am fixing both literals in place. Nothing else in the adapter needs touching.

A test should open a course with one open group of another user, for example course 102 in the test server. It should assert that the page text contains "还差2人拼成", which pins the corrected word order.